The memory-downgrade report sends a "net" value that is hard to read when the device is not on Wi-Fi. Wi-Fi comes through as 1, but otherwise the field carries the raw network type, so we cannot split downgrades by mobile generation (2G, 3G, 4G or unknown). We want that field to report Wi-Fi as 1 and otherwise the mobile generation, so the data can be grouped. Separately, every report in this class should go through the project's shared reporting utility instead of its own reporter, so all network reports share one path.

Right now every public report method in NetworkBossReporter builds a Properties object, usually a PropertiesSafeWrapper, and passes it with an event key to BossReporter.reportWithProperties. That covers the first/finally execute flags, the interval report with its five-second level buckets, the dual-SIM info and switch reports, the missing phone-state report, the subscription error report, the TLS protocol report and the memory-downgrade report. Each method only collects fields and hands them off, so the reporter it calls is the only thing tying the class to a reporting backend.

The memory-downgrade report is where the data is wrong. It writes "net" as 1 when NetStatusReceiver.isWifi() is true and otherwise as NetStatusReceiver.netType. The comment beside it only says "whatever netType holds". That value is not the mobile generation, and it may even overlap with the 1 used for Wi-Fi, so off-Wi-Fi rows cannot be read reliably. NetStatusReceiver also exposes mobileType, which holds the generation: 0 for unknown, or 2, 3 or 4. Switching the non-Wi-Fi branch to mobileType gives a field with no overlaps. 1 means Wi-Fi and the other values are the cellular generation. I'll update the comment so it lists those values.

For dispatch, I'm moving every call in this class from BossReporter.reportWithProperties to ReportUtil.reportWithProperties. The method name and its (key, Properties) signature stay the same, so each call site changes only in the class it calls. I could keep BossReporter and change only the memory-downgrade field. But then this class would keep its own reporting path while the rest of the network layer probably goes through the shared utility, which is what we want to avoid. Wrapping BossReporter behind a new local helper would just add another layer. A direct swap of the import and the calls is the smallest honest change.

A few edge cases. The Wi-Fi check still comes first, so a device that is on Wi-Fi but has a stale mobileType still reports 1. When nothing is known, mobileType should be 0, which the backend reads as unknown. The value is still built by string concatenation, so it cannot be null. I am not changing any other property: keys, the "1"/"0" flag format, getTimeLevel, getSdkLevel and putDeviceInfo all stay as they are.

Other code needs a look too. I should check that ReportUtil.reportWithProperties accepts a plain Properties as well as a PropertiesSafeWrapper, since reportTlsProtocol passes the wrapper type directly. I also need to search the project for other callers of BossReporter to decide whether it can be retired, and for anything else reading netType for reporting. Nearby network code is also moving to readable OkHttp calls (addInterceptor, cancel, request().url()) and a plain HttpClientProvider.getClient(). That is separate from this class, but it is the same cleanup.

Tests should stub NetStatusReceiver. First, with isWifi true, reportMemDowngrade must put "1" under "net" whatever mobileType is. With isWifi false, it should put "0", "2", "3" or "4" to match mobileType. It is also worth checking that each report method now calls ReportUtil with the same key constant as before, for example DUAL_SIM_INFO and BOSS_MEM_DOWNGRADE, and the same properties. One more check: the interval level for 12000 ms still comes out as 3.